The numeric code on the my-page menu enum `EtcMenuType` is exposed as `id`, which reads like an identity rather than the stored code value. Other enums, such as `FilterType` with `fromValue`, call this a value. Renaming it would make the naming consistent and clearer.

Today `EtcMenuType` is built from a constructor property `val id: Int` plus a private label and icon resource. The companion's `@JvmStatic fromId` returns the first entry whose `id` matches the given int, or `UNKNOWN`. The field is the numeric code that an entry maps to, from `UNKNOWN(0)` through `NOTICE(1)`, `CAMPAIGN(2)` and the rest. Calling it `id` invites confusion with view or item ids in this adapter. I am renaming only the property to `value` and pointing the lookup inside `fromId` at it.

I am keeping `fromId` as is, so its callers, including Java ones through the static, need no change. Any code that reads `.id` on an entry, or `getId()` from Java, still needs a look and must move to `value`. Behaviour stays the same. A test should check that `fromId` returns the matching entry for each code and returns `UNKNOWN` for an unmatched code.